The text builder's method for setting the font size is named `setTextSize2`. The odd "2" suffix makes callers stop and wonder whether some other size setter exists or which one to use. I want the method to be called plain `setTextSize` everywhere it is used: red-packet popups, pay pages, dual-text rows, icon-text rows, choice items and buttons. The size and the unit handling must not change.

Today `TextItemView.setTextSize2(int)` calls `textView().setTextSize(textSizeUnit, size)`. So it applies the size in whatever unit `setTextSizeUnit` chose earlier, dip by default, and then returns the builder for chaining. It is unclear why the method got the "2" suffix. Its siblings `setTextColor2` and `setGravity2` have the same suffix, but I'm leaving those alone and renaming only the text-size method. I could keep the old name as a deprecated alias next to the new one. Instead I'm renaming every caller, so only one name exists and the confusion goes away rather than doubling. Since `TextItemView` extends `ViewBuilder` and not `TextView`, the new name should not collide with the framework's `setTextSize(float)`. I still need to check that `ViewBuilder` doesn't already declare a `setTextSize` with a different return type or meaning.

Several other places must move together. `ButtonBuilder` overrides the method to forward to `withTextSize`. If I miss renaming it there, its `@Override` annotation makes compilation fail, which is the error I want rather than a silent loss of the override. Callers also need updating: `ChoiceItemView`, `IconTextBuilder`, `DualTextBuilder`, the pay pages, `RedPacketView` and probably more. The javadoc on `setTextSizeUnit` mentions the method name and needs updating too. A test should check two things. A size set through `setTextSize` must land on the text view in the configured unit. A `ButtonBuilder` must still route through `withTextSize`.